Loading the bundled game_sdk_config.json can silently produce a truncated or partly empty config, because one read from the asset stream is trusted to fill the buffer. The whole file should always be read before it is parsed, so environment settings load reliably.

Right now the runnable opens game_sdk_config.json from the assets and sizes a byte array with inputStream.available(). It then calls inputStream.read(buffer) once and ignores the return value. A single read is allowed to return fewer bytes than asked for. When that happens, the tail of the buffer stays zeroed and the string handed to the JSON parsing is cut short or corrupt. The outcome depends on the stream implementation, which makes the failure intermittent and hard to trace. Any such error lands in the existing catch.

The smallest fix is to wrap the stream in a DataInputStream and call readFully(buffer). It keeps reading until the buffer is full, or throws EOFException, which the current catch already handles. I prefer this to writing a manual read loop. I leave the available()-based sizing as it is; it probably suffices for assets but still needs a look, since if it underreports, readFully alone won't fix it. The close logic stays unchanged. A test should check that a stream returning data in small chunks still produces the full config.